Callers of the sanctions check document field item must always pass in a GlossaryController themselves. That is awkward from code that has no injected EJB. The item also exposes no stable name for its "id" property, so tables that sort by it must hard-code the string. A caller should be able to create the item from just a document and a template name, and refer to the id property by a named constant, as other sanctions table items do.

Today SanctionsCheckDocFieldItem has a single constructor taking the document, the string template name and a GlossaryController. It uses that controller right away to resolve the "Type" and "Target" dict fields into Glossary entries, and leaves an entry null when its field is null. Any caller outside an EJB context has to find the glossary bean itself before it can build the item. I want a two-argument constructor that delegates to the existing one, getting the controller through PbBeanUtils.lookupEjb(GlossaryController.class). Delegating keeps the glossary resolution in one place, so the new path still resolves Type and Target once, at construction, as before. I keep the three-argument constructor so callers that already have an injected bean go on using it.

For sorting, I'm adding a nested Fields holder with an id constant. This follows the same pattern used for SanctionsHitItem.Fields.stopDescriptor, and table code can refer to the name rather than a literal. A test should check that the two-argument constructor resolves Type and Target as the three-argument one does, including null dict fields giving null entries, and that Fields.id equals "id".